AppPrefs and the page-data classes such as Unit live under an unreadable nested package path, valrovex.liliiL1.erzgx574vlsj. Move them to plain package names so imports across activities, fragments and tests are readable and easier to maintain.

Right now GameUnitListActivity imports AppPrefs from valrovex.liliiL1.erzgx574vlsj.LLIiILii and Unit from valrovex.liliiL1.erzgx574vlsj.pagedata. The middle segments carry no meaning, and what they stand for is unclear. Many other screens repeat one or both of these imports: the word, note and kewen homes, the bj and kewen lesson screens, the payment recovery screen, and several Robolectric tests. The plan is to relocate AppPrefs to valrovex.util and the pagedata classes (Unit, PageData, ListResponse) to valrovex.pagedata. In this file only the two import lines need to change; the class names and how they are used stay the same.

I could leave the classes in place and hide the awkward path with a wrapper. That would just add a second name for the same things. A straight package move is cleaner. The risk is a caller left on the old path, or anything that looks these classes up by fully qualified name, such as JSON parsing or a ProGuard rule. Those probably need a check. A compile of the main and test source sets should catch any importer I miss, and the existing Robolectric tests that use AppPrefs should still pass unchanged.